Device-id lookup is still done through the app's own utility class in the work-order list and repair screens, while a shared common module now provides it. Point these callers at the shared lookup so every screen reports the device id the same way.

Right now WorkOrderListFragment hands mViewModel.setUniqueId the value of AppUtil.getDeviceId(requireActivity()). That id only travels with the type-2 queries, through getUniqueId(). The repair fragments use the same AppUtil call when they start a repair, finish a repair, record arrival and tag photos. The aim is one source for the device id, in app.common.DeviceInfo. So the fix is a straight swap of the import and the call. The argument stays requireActivity() and the argument order at every call site stays the same.

This fragment has one call site. The others are in RepairDetailsFragment, RepairOrderDetailsFragment, TakingPicturesFragment and probably more files, and they need the same swap in the same pass. I still need to check that DeviceInfo.getDeviceId returns the same value AppUtil did. Otherwise photo records and server requests would start carrying a different id. A test should pin down that setUniqueId gets exactly what DeviceInfo.getDeviceId returns for the activity.